Logging in the app goes through two parallel classes. Much of the code, including ChannelSettingsLayout, still calls Logger2 in the common.log package, while a Logger class lives in common.util. Having two logging entry points means behaviour, tags and output control can drift apart, and anyone writing new code has to guess which one to use. The goal is for this file, and the other callers across the app, to log through the single common.util Logger. The messages logged, their levels and the program flow must stay exactly as they are today.

ChannelSettingsLayout imports Logger2 from common.log. It uses Logger2.debug in two places. The first is the change-detection loop, where it notes that a channel number changed, that the favourite state changed, the previous service and signal ids, and when a channel is added to updatesChannels. The second is notifyChannelsChanged, where it logs before starting the ChannelSyncTask thread and before calling the EPG update notifier. Every call in this file is debug level with the class TAG.

The need is consolidation. The project has a Logger in common.util, and call sites elsewhere are being moved onto it. Those other sites use debug, verbose, error, info, log and e, so Logger probably offers the same method names as Logger2, and each call can be renamed one for one. The approach is to change the import and the class name at each call while keeping the TAG and the message strings the same. I am not adding a wrapper or alias that forwards Logger2 to Logger, because that would leave two names in use, which is the problem being solved. I am also not touching the surrounding logic: the numChange comparison with compareTo, the favourite handling, the thread start and notifyUpdate all stay as they are.

The one edge case is signature compatibility. I still need to confirm that Logger.debug accepts a String tag and a String message, and that there are no Logger2-only overloads in use. Other modules, such as the espresso sns csxproxy classes, now import common.util.Logger, so I also need to check that those modules can see that package. Once every caller is migrated, I should search for remaining Logger2 references before deciding anything about the old class.

There is no behavioural change to assert here. The real check is that the project compiles with no leftover Logger2 import in this file. If practical, a smoke run of the channel settings screen should show the same debug lines, such as "ch num is changed." and "notify update", still appearing under the same TAG.